The offline scan composable singletons, OfflineScanSingletons, build their lambdas and trace their groups through internal wrapper classes. These are ComposableLambdaKt in the c5 package and ComposerKt in the slots package, with members named b0 and q0. Nobody reading the file can tell what those calls do, and the code is tied to internal wrappers instead of the Compose runtime it relies on. I want this file to call the Compose runtime directly, as the neighbouring singleton files are being moved to. Behaviour, keys and trace pairing should stay as they are.

Each of the six lambdas in OfflineScanSingletons does the same work. The lambda holder comes from ComposableLambdaKt.composableLambdaInstance with a fixed integer key and false. The body skips when the changed flags allow it. Otherwise it checks ComposerKt.b0() before calling ComposerKt.traceEventStart, renders its content, and checks ComposerKt.b0() again before calling ComposerKt.q0(). The six are codeSectionContent and codeSectionSurface, contextSectionContent and contextSectionSurface, and loadedComponentContent and loadedComponentSurface. From the way they pair around the start and end calls, b0 works as the "is tracing on" check and q0 as the end of the trace event. The names themselves are unclear, and that is the whole problem: the file depends on opaque wrappers.

The other singleton files are being moved to the androidx.compose.runtime functions. That includes LeadQualificationSingletons in this package and the form and bottom-sheet ComposableSingletons2. Those files already show the mapping I rely on. ComposableLambdaKt.composableLambdaInstance becomes androidx.compose.runtime.internal.composableLambdaInstance. The b0 check becomes isTraceInProgress(). ComposerKt.traceEventStart becomes traceEventStart, and q0 becomes traceEventEnd(). The form file makes this plain because its wrapper already used the names isTraceInProgress and traceEventEnd. I'll use the same direct top-level imports here so the files read alike and the c5 and slots wrappers drop out of this file.

I could keep the wrappers and only add comments explaining b0 and q0. That leaves the indirection in place and makes this file differ from its siblings. I could also route through some other helper, but the runtime functions are the public and expected surface, so calling them directly is the simplest choice. The ComposableAnnotation alias from slots stays imported as Composable, and it is not part of this cleanup.

What must not change is the details. Every key passed to composableLambdaInstance must equal the key passed to traceEventStart in the same body: -1364759921, 121342346, 1067694623, 1017443652, -2008871976 and -1250781379. The tracked flag stays false. The arguments to traceEventStart after the key (changed, -1, and the rest) are copied through untouched. The start and end guards must stay separate checks, so a start never runs without its matching end. The existing comment in LeadQualificationSingletons about pairing still mentions q0 and b0, so that wording probably wants a look afterwards. The skipping condition, (changed and 0xb) == 2 together with composer.skipping, is left as is.

Other files also import the c5 ComposableLambdaKt or the slots ComposerKt. Once every caller has moved, those wrappers may have no users left, but whether to delete them needs a check across the project. Here I remove the two now-unused imports and add the four runtime imports. The Lambda, R, SurfaceKt and form-state imports stay.

A test should render each of the six singletons and confirm the output is unchanged. Ideally it also runs with composition tracing on and checks that every traceEventStart has a matching traceEventEnd under the same key. Compilation alone catches a wrong import or a missing symbol. A key mismatch compiles fine, so I will compare the keys by eye. A recomposition test that relies on skipping would confirm the guard still behaves.